The element readers are inconsistent in how they call shared helpers. The same callback method goes by different names (handleAttribute, handleChild), and the GUID formatter goes by different names too (guidToString, formatUniqueId). The helper API is being unified, so VmlSignatureLine must follow the common names. Its output must not change: braced, upper-cased ids.

Right now VmlSignatureLine passes an anonymous ElementReader.AttributeHandler to readAttributes and overrides handleAttribute. When it writes "id" and "provid", it formats the GUIDs with NumberParser.guidToString. Other readers such as TextField and the form controls are moving to a single handler method named handle, to ElementReader instead of ElementBase, and to NumberParser.formatGuid in place of formatUniqueId or guidToString. Once the shared types settle on those names, this class stops compiling. So I rename the override to handle and switch both writes to formatGuid. Nothing else in the class needs to move.

The output should stay identical. Each id still gets copied, formatted, upper-cased with StringExtensions.toUpper, and wrapped in braces. Each is still written only when it differs from its empty default. I could add shims that keep the old names, but that just prolongs the split the refactor is meant to remove. I still need to check that formatGuid produces exactly the same text guidToString did. A round-trip test should pin the "id" and "provid" attributes, confirm they are omitted when empty, and check that the attribute switch still maps names by their index in attributeNames.